The spent-time tracker's dispatcher still targets the old consent manager and the old spent-time storage accessors. Those APIs are being superseded, so it will no longer line up with the rest of the tracker. Move it onto the current consent manager and storage accessors without changing behaviour.

The dispatcher does two jobs. In branch 0 it reads the stored spent time from the SettingsStore on the SpentTimeTracker, adds one 10-second tick and writes it back. In branch 1 it builds a "gdpr_lat_state_changed" event, lets the consent manager's latStateProvider add its params, and tracks the event. Both branches use names that the rest of the tracker is leaving behind. The suspend lambdas and the tracker are moving to getSpentTimeSeconds and setSpentTimeSeconds, and to ConsentManager2. Leaving this class on readSpentTime, saveSpentTime and ConsentManager would split the tracker across two APIs.

The change is a rename only. I swap the import and the cast to ConsentManager2. I replace the read and save calls with getSpentTimeSeconds and setSpentTimeSeconds, and keep the same +10 arithmetic. I still need to check that ConsentManager2 exposes advertisingIds.latStateProvider with the same addParams signature. I also need to confirm that the new storage methods work in seconds, as the old ones probably did. Otherwise the tick would silently change units. A test should pin down two things: one branch-0 call raises the stored value by exactly 10, and branch 1 emits "gdpr_lat_state_changed" with the provider's params attached.